Course completion percentage is kept as text on the Course model, so every screen that shows progress has to parse it and guess a fallback. It should be a whole number, so that progress bars and "% Completed" labels read it directly and handle it the same way.

Right now Course stores course_completion_percentage as a String, and its getter and setter pass strings. The course list adapter turns it into a number with toIntOrNull and falls back to 0 on null or bad input. Then 0 hides the seek bar and the completion label. That parsing is noise, and other places that read the value probably repeat it or risk crashing on a bad string. I'll make the field, getter and setter an int. Then callers get a plain value, and a missing field defaults to 0 through Gson's primitive default.

The catch is the JSON. If the server sends the value quoted, Gson probably still coerces a numeric string into an int. A non-numeric or empty string would fail to parse instead of quietly turning into 0, so the API contract still needs a look. Every caller of setCourse_completion_percentage and getCourse_completion_percentage has to change. That includes the adapter, which can drop the parse. Tests should pin deserialising both a numeric and a quoted value, a missing field giving 0, and the adapter hiding the bar at 0 and showing "40% Completed" at 40.